Overscroll glow appears on the wrong edge for vertical scrolling. Pulling past the top shows the bottom effect's state, and pulling past the bottom shows the top's. Each vertical edge should draw and animate its own effect so overscroll feedback matches the edge being pulled.

In OverscrollEffects, getTopEffect reads and lazily fills the bottomEdge field, and getBottomEffect reads and fills topEdge. Each getter still creates a vertical EdgeEffect and caches it, so nothing crashes. But the cached instances are crossed. Whichever getter runs first stores its effect in the other edge's field, and any code that reads topEdge or bottomEdge directly gets the wrong instance. The fix is to make each getter use its own field: topEdge for the top, bottomEdge for the bottom. I'm keeping the lazy creation and caching as they are.

The horizontal getters between these two need a look for the same mix-up. So do any places in this class or its callers that read the fields directly. If someone worked around the swap elsewhere, that workaround now has to come out.

A test should check that getTopEffect returns the same instance every time and that it is stored in topEdge. It should check the same for getBottomEffect and bottomEdge, and that the two edges never share an instance.